The add-card flow test only ever types a valid expiry date. Nothing checks that an impossible month such as 13 is rejected with a visible error before saving. That behaviour matters to users and could regress without anyone noticing. The test should cover that path.

Right now the BillingJobsTest add-card scenario fills in name, card number, expiry "12/30", CVV and zip code. It taps acc_save and waits for the server to list a CARD method ending in 4444. Invalid input never comes up. I want the same scenario to first enter "13/30" and tap save. It should then assert that the TextInputLayout acc_expdate_layout shows "Please enter a valid expiry date (MM/YY)". After that it retypes "12/30" and carries on as before. That checks both the rejection and that the user can recover.

I'd rather extend this flow than write a separate test, because it reuses the filled form and also shows the error doesn't block a later valid save. The exact message and layout id must match the form's validation code, which still needs a look. The test should probably also confirm that no card is created from the invalid attempt. The existing await on last4 4444 only checks that a card exists after the valid save, so it doesn't rule out an earlier bad one.